When a search term appears more than once in a string, the highlighting helper only styles the last match, and only the last plain stretch keeps the regular look. Earlier matches show up unhighlighted. Every occurrence should be highlighted, and every gap between them should use the regular style, so that search results read correctly.

The loop in StringUtils walks through the text. For each match it sets regularTextAppearanceSpan on [oldIndex, newIndex) and highlightedTextAppearanceSpan on the matched range, then moves oldIndex forward. Both span objects are single instances that are reused on every pass. A Spannable holds a given span object only once, so calling setSpan again with the same instance moves it rather than adding a copy. Each pass therefore wipes out the styling from the pass before, and only the final positions survive.

Each setSpan call needs its own object. I could build a new TextAppearanceSpan on every pass, but the loop only has the finished spans and probably does not know what they were built from. CharacterStyle.wrap gives a new delegating span around an existing style, which fits well. Any styling of the trailing text after the loop probably still uses the raw instance, and that is fine because it is a single use and a separate object from the wrappers. A test should use text with two or more matches, including back-to-back matches, and check with getSpans that each match range and each gap carries its own style span.